Registration and order-polling error handling check HTTP failures against an opaque type, `ib0.m_2`, with an unclear accessor, `a()`. These checks should recognize Retrofit HTTP errors and their status codes, so that registration error bodies and rate-limit responses are handled reliably and readably.

Right now `mapRegistrationError` casts the throwable to `ib0.m_2` before parsing the error body with Gson into `RegistrationErrorResponse`. In `PollOrderStatusUseCase`, the check is `ib0.m_2` plus `error.a() == 429` to decide between `PoolError` and `PaymentError`. If the network layer actually throws `retrofit2.HttpException`, the cast yields null and the registration path falls back to the original error. The 429 branch is probably never taken either. In any case the name says nothing about intent. So I'm importing `retrofit2.HttpException` and matching on it, reading the status through `code()` instead of `a()`.

I'm not keeping a wrapper or alias around the old type, because that would just hide the same ambiguity. Other places that reference `ib0.m_2` still need a look so they move together. Tests should check three things: a 429 `HttpException` produces `PoolError` with the order number, a non-429 one produces `PaymentError`, and an `HttpException` with a registration error body maps to the parsed model.